Image loading in AddMeasurement, and in other screens and adapters, is written against classes and methods with unclear one-letter names (c.i.b.t, x, e_2, and calls like r, m, j, p, g, h, a, b). Nobody can tell what a call does without tracing it. Overloads such as m, which takes either a URL or a placeholder, are easy to misuse. I want these calls written against the image library's normal public API, with readable names for loading, transforms, placeholders, cache policies and callbacks. Behaviour must stay the same: the same images, circle crops, placeholders and fallbacks.

In AddMeasurement, image work happens in two places. The cancel handlers reset userImage and userImage1 to the drawables male_member and upload_doc_sample with a CircleTransformation. The code that loads an existing measurement builds a URL from gymUrl, "/upload/measure/" and currentPic or measurePic. It then applies the circle transform and progress_animation as a placeholder, and loads into the view with a callback whose two methods are empty. All of this goes through c.i.b.t.r(context), a builder typed as x, and the anonymous class c.i.b.e_2.

The problem is that these names say nothing. The builder also overloads the same letters for different jobs. m(String) starts a load and m(int) sets a placeholder. j(int) loads a resource, while elsewhere j takes a memory cache policy. g and h are both "into", one with a callback and one without. The fix is to use the library's public surface: Picasso.with(context), load(url) or load(resId), transform, placeholder, into(view) and into(view, Callback). Where used, the cache calls become memoryPolicy(MemoryPolicy.NO_CACHE) and networkPolicy(NetworkPolicy.NO_CACHE). I prefer this to adding a small wrapper or helper of my own. Every call site already follows the same builder chain, and a straight renaming keeps the change mechanical and easy to check.

The risky part is the callback. I need to know which of a and b is the failure path. The adapters answer that: in DueAmountAdapter, a() loads naimage as a fallback, and in FreezeRequestAdapter and UserProfile, a() picks a gender placeholder. So a maps to onError and b to onSuccess. Getting this backwards would show fallbacks on success and leave broken images on failure. In this file both bodies are empty, but I still map them consistently. I also have to keep each overloaded m or j apart by its argument type, not by its letter. Otherwise a placeholder could turn into a load, or a load into a placeholder.

The other call sites need the same treatment so that no imports of c.i.b.* remain: DueAmountAdapter, FreezeRequestAdapter, UserProfile, and probably more. The build probably also needs a Picasso dependency that still offers with(Context). Newer releases use a different entry point, so the dependency declaration needs a look. Any leftover reference to the old classes will fail at compile time, which gives me an easy check.

A test or manual check should confirm the following. Cancelling each picture restores the right default drawable, still cropped to a circle. Loading a measurement with currentPic or measurePic set requests the gymUrl-based "/upload/measure/" URL and shows progress_animation while it loads. In the adapters, a failed URL load still falls back to naimage or the gender-specific drawable, and the no-cache policies stay in place.